The password-change test only proves that one change takes effect. Users sometimes change their password twice in quick succession, and the mail server may not notice a second change that has the same length and comes within the same second. The test should show that the latest password still logs in after about a second and that the old one does not. Test registration numbers should also be in capitals, as real ones are.

Right now the test changes old-pw to new-pw, checks that the stored "password" preference is new-pw, opens the inbox with new-pw and then expects old-pw to fail. That leaves out the case most likely to break. The comment I'm adding records my understanding: dovecot looks at the password store again once a second, so a second change of the same length in the same second is the hard case. So I make a second change, new-pw to new-p2, same length, straight after the first login. Before the first change I busy-wait until the clock is within the first 100 ms of a second. That way both changes and the login between them land inside one second, and the test actually exercises the stale case instead of passing by luck. Then I sleep 1100 ms, check that the preference is new-p2 and that new-p2 opens the inbox. The old-pw check stays last. The stored-preference check moves after the second change, so it tracks the latest password.

Registration numbers are in capitals. The new-user test and the shared account helper in the Stubs file both build lowercase names today. I change them to an uppercase prefix with an uppercased UUID fragment, so the accounts look like real ones. The server's own handling of the same-second case probably changes elsewhere too.